Every player who joins is put back on the automatic torch placer and told "Your Torch placer is still enabled", even if they never turned it on or switched it off earlier. Only players who last had it enabled should have it restored when they rejoin.

Today the join listener checks only whether the player is already in the torch placer list from getAutomaticTorchPlacerManager(). If they are not, it adds them and sends the "still enabled" action bar. Nothing records each player's own on/off choice, so whatever they set is lost on rejoin. The fix is to store that choice per player in the torch placer config whenever the toggle runs. The join listener then checks that stored value, defaulting to false, before it adds the player. I key by player name, to match how the toggle side writes it. Defaulting to false means new players, and players never saved, stay off.

The plugin has to expose the config through a getter, and the toggle method has to write the current membership to it. A test should cover a player who rejoins without ever toggling and stays off. It should also cover a player who toggles on and is restored after quitting and joining again. Existing torch placement tests probably need players to toggle on first now.